The subnet sweeps that look for WLED controllers always probe bare IPs on port 80, and they always take this phone's address from its network interfaces. Tests can't point these sweeps at a simulated LAN on another port or a chosen phone address. Both should be overridable, with defaults unchanged.

Right now `findLocalIp` always walks `NetworkInterface.getNetworkInterfaces()`, preferring hotspot interfaces. The sweep takes the prefix before the last dot and probes `"$parts.$h"` for hosts 1 through 254, which means port 80. A Robolectric harness has no real interfaces and can't bind port 80, so the sweep can never reach a stub controller. I'll add two volatile companion settings. One is an HTTP port that defaults to 80. The other is an optional local IP that `findLocalIp` returns first when it is set. Volatile fits because the sweeps read these from IO dispatcher threads.

Instead of threading a port through every probe call, I'll add one helper that builds the host string. It returns the bare IP when the port is 80, so production URLs don't change, and `ip:port` otherwise. The BLE provisioner's MAC sweep builds hosts the same way, so it should use this helper too. A test should set the local IP and port to a stub LAN, check that the sweep finds the stub, and reset both afterward, because the state is global.